Every server-backed test class in the targeting and user-profiling suites repeats the same lifecycle code. Each one has a static Nucleus field, a @BeforeClass method that starts a server, and an @AfterClass method that stops it. The targeting tests start through a targeting-specific helper. The address-book test uses a layer class borrowed from the email test package. Several tests also carry their own copy of a cookie-keeping HTTP client.

I want one shared, reusable way for a test class to get a running server and web sessions, without this boilerplate. That keeps the tests consistent and stops the copies from drifting apart.

Right now GroupsTest keeps a static sNucleus. Its @BeforeClass sets the field from TargetingTestLayer.start(), and its @AfterClass calls sNucleus.stopService(). It also statically imports helpers such as profile and ids from TargetingTestLayer, so that class mixes two jobs: starting the server and providing data helpers. TargetersTest and TargetingPagesTest have the same shape. AddressBookFormHandlerTest does the same with atg.userprofiling.email.TestServerLayer, and it also keeps an mCookie field for its own HTTP handling. TargetingPagesTest has a full HttpURLConnection client inside its Browser class. That client keeps only the JSESSIONID cookie, disables redirects, posts form-encoded data and reads the error stream when the status is 400 or above.

The underlying need is to share this across modules. A start/stop pair written by hand in each class is easy to get wrong. For example, a test that forgets the @AfterClass leaves the server running. The HTTP client is also copied from class to class. I'll put a general ServerTestLayer in atg.nucleus and use it as a JUnit @ClassRule. The rule's before and after hooks then own startup and shutdown, and each test reaches the running Nucleus through sLayer.mNucleus.

I could instead add a common abstract base class with the @BeforeClass/@AfterClass pair. I prefer a class rule because it composes: a test does not give up its single superclass, and the lifecycle lives in one object that can be passed around. Passing it around is what lets a nested session type, ServerTestLayer.WebSession, take the layer in its constructor and work out the base URL from it. That is why Browser in TargetingPagesTest can shrink to a subclass that calls super(sLayer), and why AddressBookFormHandlerTest can hold a WebSession instance field in place of mCookie.

What remains of TargetingTestLayer are the targeting data helpers: profile, ids and profileResolver. These don't belong with server startup, so I'll keep them under the name TargetingTestSupport. GroupsTest and TargetersTest will then statically import from TargetingTestSupport. In GroupsTest the mechanical part is replacing each sNucleus with sLayer.mNucleus in every resolveName call, in both profile(...) lookups, and in the SiteContextManager, GroupCountService, client and TargetingTools lookups. The test assertions themselves don't change.

Some edge cases need checking. The WebFront URL used for the GroupCountWSClient service URL has to be available once the rule has started the server, so mNucleus must be assigned before any test runs. Any config or setup that TargetingTestLayer.start() did beyond a plain start probably has to move into ServerTestLayer or its configuration, or the targeters and groups will resolve to null. The same applies to whatever the email TestServerLayer configured. WebSession.http should keep the existing behaviour: no redirect following, the JSESSIONID cookie captured from Set-Cookie, and the error stream read on statuses of 400 and above. The page tests depend on all three. I'll also need to check whether other classes still reference TargetingTestLayer or the email TestServerLayer.

For verification, the existing suites are the check. GroupsTest should still report "u100 u102" as members with a count of 2. The site override should still change TravelArticles, the web-service count should still return 2 through WebFront's URL, and a null rule should still give 0. The page tests should keep their login sessions across requests. If a test class can run twice in one JVM without a port or start conflict, that confirms the rule's teardown really stops the Nucleus.